When the preview command cannot be sent to the remote side, the preview manager stays marked as previewing for good. Every later attempt to open a file preview is then refused. A failed send should leave the manager free to start a new preview.

Right now showPreviewActivity records previewingId, sets up the session, and returns the result of sendCommand(2, bundle, callback) straight away. The only thing that clears isPreviewing is onResult in the RemoteResultCallback. When sendCommand returns false, the command never went out, so I should not expect that callback to run. isPreviewing then stays true, and the one-session-at-a-time guard probably blocks every later preview. That the callback never fires on a failed send is an inference; I still need to check it against the remote proxy's behaviour.

The fix is to store the boolean, reset isPreviewing when it is false, and still return it so callers see the same result. I reset the flag here rather than inside the callback because on failure there is nothing to call it. previewingId can keep the stale value, since it is only used in logging. The class comment claims the callback is the only place the flag is cleared, so it needs updating. A test should mock the proxy to return false and then check that a second preview request is accepted. It should also check that a successful send keeps the flag set until onResult runs.